In the photo list adapter, two methods carry a stray "2" suffix: the public method that adds a photo item and the private method that toggles the crosshair overlay. Nothing in the name says what the "2" means. Give them plain names so callers and readers aren't left guessing whether some other version exists.

The adapter exposes addImageItem2, which decodes a photo downsampled toward 1024x1024 and skips files it cannot decode. It also has a private toggleCrossHair2, which removes an existing crosshair overlay or else draws and saves a new one. Neither name has an unsuffixed counterpart among the lines I'm touching, so the suffix carries no meaning, and I want to check that nothing else in the project defines an addImageItem or toggleCrossHair that a rename would clash with. I'll rename both and leave their behaviour alone.

The private method has only one caller, the crosshair button's click listener in the item view, so I update it there. The public method is called from three places in the photos activity: adding the map image, adding a newly taken photo, and reloading stored field values. Each of those call sites has to switch to the new name. A text search should confirm there are no other callers. Since this is purely a rename, a compile plus a quick check that adding a photo and toggling the crosshair still work is enough.